Our lifecycle helper is called through a class named u0_2, with one-letter methods like g, i and f. At call sites you can't tell whether you are getting a lifecycle scope, a view-model scope or a store owner. Callers like DialogConfirmListener should read clearly, using descriptive names, and behave exactly as they do now.

In DialogConfirmListener, the confirm branch shows the loading overlay. It then launches a SuspendContinuation through ad.b0_2.q on the scope returned by u0_2.g(playlistDetailFragment), using hd.d_2.p as the context. Elsewhere, u0_2.g gives a LifecycleCoroutineScope for a lifecycle owner and u0_2.i gives a view model's scope. u0_2.f probably returns the store owner attached to a View. None of these names says what comes back, so anyone reading a launch site has to look it up.

I'm routing these calls through LifecycleScopes. Its lifecycleScope, viewModelScope and viewTreeStoreOwner delegate to LifecycleOwnerKt, ViewModelKt and ViewTreeViewModelStoreOwner. That makes each call site read what it means without changing which scope is used. Here that is only the import and the single launch argument; the dispatcher, the continuation and its arguments stay the same. The other users of u0_2 need the same swap: PlaylistDetailFragment, SearchTextWatcher, PlayerViewModel and PlayerUiKt. A test should check that the confirm action still starts its work on the fragment's lifecycle scope, so the work is cancelled when the fragment is destroyed.